In the tag-entry dialog, the "n/6" counter under the input field should always show exactly how many characters the field holds. For example, four characters should read "4/6". The counter should not depend on how the custom input view exposes its text, so that typing, deleting and clearing keep it accurate.

In CXBSHHHW, afterTextChanged looks up the CXBSHHDG field and builds the counter from its text property's length plus "/6". CXBSHHDG is a custom view, probably an EditText subclass. Going through `text` means the count follows whatever CXBSHHDG returns from getText, and I still need to check whether that is overridden or can differ from what is actually shown. TextView already offers length(), which reports the length of the displayed text directly. Switching to that removes the dependency on `text` and does not change the result when getText is not overridden.

The rest of the callback stays as it is: the counter view lookup and the "/6" suffix. I am not adding a cap at 6 here. Whether input is limited to 6 is probably decided in the layout or elsewhere, and I should check that. A test should open the dialog, type four characters and expect "4/6". It should also clear the field and expect "0/6", so the counter is checked across edits.